The private helper that picks the fzsvip_ badge image is misspelled "fzsvip_levle" in the login fragment and in a sibling login view. It sits next to the correctly spelled zsvip_level. It should be spelled consistently so it is easy to find and compare, with no change in behavior.

Right now LoginUitlFrag has two private helpers that set the VIP badge image. zsvip_level is spelled correctly, but its twin is fzsvip_levle. The twin is called when sdk.account.getIsauto() == 1. The zsvip_level Javadoc points readers at the misspelled name. Another class implementing LoginActivity.LKeyListener has the same misspelled helper and call. Searching for "fzsvip_level" by analogy with zsvip_level finds nothing, which is the real annoyance.

The fix is a plain rename to fzsvip_level in both classes. I also fix the Javadoc reference that says it "works like" the other helper. Both methods are private, so only their in-class call sites change. Nothing about the level checks, the "null" string handling or the drawable lookup changes. I'll still grep the project for "levle" to catch stray references, including reflection or string lookups. A test can only confirm that the badge for each level is the same as before. Compiling both classes is the main check.